LoginActivity's view setup still casts every findViewById result by hand, for example to LinearLayout, TextView, ImageView, EditText, CheckBox and ProgressBar. These casts are redundant and lint flags them. The same noise runs through the other activities, fragments and utility code. The lookups should read cleanly, with no change in behaviour.

In initialization(), each view is found by id and then cast to its field's type before listeners are attached. The same goes for progressBar a few lines later. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and warnings. Dropping them leaves the same views bound to the same fields, and the setOnClickListener and setOnCheckedChangeListener calls stay as they are.

One edge case: if a layout id pointed at a view of the wrong type, the cast would still fail at runtime, as it does now, because the inferred generic still casts. So no behaviour is lost. I'm doing the same cleanup in the forgot-password, change-password, PPM and tickets screens and in Utils, covering Dialog and View lookups too, so the codebase is consistent. No new test is needed. The build compiling, plus a quick login smoke check that the fields and checkbox still respond, is enough.